The module no longer compiles. The utility file offers both extension functions such as Context.toastSH, Activity.hideKeyBoard, Context.inflate and Context.showDatePicker, and plain functions with the same names that take the receiver as their first argument. On the JVM these pairs collide. I want the build fixed with both call styles kept working unchanged for existing Kotlin callers.

An extension such as Context.toastSH(msg: String?) compiles to a static method on the file class that takes a Context and a String. The wrapper toastSH(context: Context, msg: String?) compiles to the same name and the same parameters. Kotlin accepts the two at the source level but reports a platform declaration clash. The same happens for hideKeyBoard, inflate and showDatePicker, and for gone and visible in the view helpers file. I could delete the wrappers or rename them in Kotlin, but then every Kotlin call site that uses the function form has to change. Instead I give each wrapper a distinct JVM name with @JvmName and add a suffix. The Kotlin name stays the same, so the source API does not change. Only the wrapper is renamed, so the extension keeps the plain JVM name.

Any Java code that calls these statics would resolve to the extension's method. That method takes the same arguments and does the same thing, so behaviour should hold, but Java callers probably deserve a quick check. The other fixes in this build are separate from this clash. The real test is that the module compiles. Beyond that, both the receiver form and the function form should still run the same underlying code.